Several names in the list and dialog base classes and their subclasses break the project's naming conventions. Examples are the overridable hook getlayoutManager with a lowercase "l", the field mMTVNews in the home screen, and local variables or parameters that carry a member-style "m" prefix or say nothing about their meaning, such as mRecycler, viewById and mPage. These make the code harder to read and search. I want consistent camel-case names that describe their meaning, with no change in behaviour.

Today BaseLoadMoreFragment and BaseLoadMoreDialog each declare a protected getlayoutManager that returns a LinearLayoutManager by default. Each passes the result into BaseLoadMoreDelegate. HomeFragment overrides this hook to supply a two-column GridLayoutManager. The lowercase "l" is easy to mistype in a subclass. Because the override is annotated @Override, a subclass that spells the name differently fails to compile rather than silently falling back to the linear default. Either way, the misspelling is friction. I'll rename the hook to getLayoutManager. The base declarations, the delegate construction calls and every override have to move together. HomeFragment is one override, and other subclasses probably override it as well, so I need to search the project for getlayoutManager before I'm done.

I'll give the remaining names the same treatment. In HomeFragment, mMTVNews becomes mMtvNews at its declaration, where findViewById assigns it, in getNewsSuccess and in onDestroyView. The rest follows the same idea. In PictureUtils, the local mRecycler wrongly looks like a field, so it becomes recycler. In BaseLoadDialog, viewById becomes content, because that is what android.R.id.content is. The abstract parameter mPage becomes page. The state-view click parameter becomes viewState. In showNetErrorDialog, the parameter isLoading is misleading, and setCanceledOnTouchOutside names it for what it is used for.

Renaming parameters doesn't affect callers. Implementers of onLoad can keep their own parameter names, though aligning them would be nicer. I'm not adding a deprecated alias for the old method name. Nothing is shown to need that, and leaving it would keep the inconsistency alive. A test should confirm that HomeFragment still ends up with a two-span grid layout manager and that the other screens keep the linear default. A clean compile confirms that every override annotated @Override moved with the rename.